Drawable lookups in the lobby, detail and cashier screens go through the project's own DrawableLoader wrapper rather than the standard AndroidX lookup. We want every drawable fetched the standard way so the wrapper is no longer needed by these callers and the code stays easier to follow.

Today SportsSwitchLobbyFragment builds its lazy selectedStateDrawable by calling DrawableLoader.getDrawable with the application context and R.drawable.selectedTabBackground. The detail and prefs view holders resolve icon ids through ResourceUtils and pass them to the same helper, and the web cashier passes R.drawable.CLOSE to it directly for the close icon. I could make the wrapper a thin pass-through, but ContextCompat.getDrawable takes the same context-and-resource-id arguments and already handles backward compatibility. That makes it a direct swap at each call site, with only the import changing.

ContextCompat.getDrawable can return null, and selectedStateDrawable is already typed Drawable?, so the callers should cope. What needs a look is whether DrawableLoader did anything extra, such as tinting, caching or theme handling. If it did, those screens could look different after the swap. I also need to find its other uses before the helper can go. A check should confirm that the selected tab background and the icons still render.